The screen helper used across the media UI has the vague name ScreenUtils2. That name says nothing about what the class is or whose it is, and it invites confusion with other screen utilities. It should carry a clear name tied to the media UI, and every caller, MessageView among them, should use that name so the code reads consistently.

MessageView reads the current orientation in onConfigurationChanged through ScreenUtils2.isPortrait(getContext()) and passes the result to updatePadding. That works, but the "2" suffix is unclear, and the same helper is used by many media UI classes: ConfVideoControllerUI, P2pVideoControllerUi, KeyboardLayout, WebinarPauseView, InMeetingActivity and P2pVideoAttendeeFragment. The problem is only the name. I'm renaming the class to MediaUiScreenUtils, which matches the MediaUi prefix already used on classes like MediaUiDrawableRes and MediaUiUtil.

I'm doing a plain rename. I'm not adding a wrapper or keeping the old class as an alias, because two names for the same helper would keep the confusion going. In MessageView that means updating the import and the one call, and the behaviour stays identical. The call sites in the other classes, and any others in the project, need the same update, or the build breaks. That covers isPortrait, isFoldableExpanded, hasNavigationBar, getNavigationBarHeight and getDisplayMetrics2. No new test is needed. The check is that the project compiles and that padding still updates on rotation.